On the towel (osibori) delivery screen, pressing Save with nothing entered still goes on to the save confirmation, so an empty delivery can be recorded. Save should refuse an empty entry and show an error message the user dismisses, and nothing should be written.

At the moment, ButtonSave's click handler goes straight to building mDialog_save with the confirm_save prompt. Nothing looks at the input first, so an empty screen reaches the same confirmation as a filled one, and confirming probably writes an empty row to tb_osidtal. I want to validate before that dialog opens. I'll add an InputCheck method that returns an error message or null. When it returns a message, I show it in a separate mDialog_msg built with CustomDialogFragment.newInstance. I pass the extra true argument, which probably means a single-button variant, but that still needs a check in the fragment. The dialog's callback only dismisses it, and the handler returns early so the save dialog never appears.

Returning the message, rather than a boolean, lets later checks report different texts. The test should seed data, open the screen from the entry menu, and press save with nothing entered. It should then assert that the dialog text is "入力されていません", press the positive button, and confirm that tb_osidtal still counts 0.